On the business circle map, tapping a place's marker shows its name but no usable distance from me. The detail page also lacks a "距离我…" distance line, and the address is all it reliably shows. On a phone the first GPS fix usually arrives after the app has started, and that late location is not reflected. The info window and the detail page should both show the same distance from my current location to the place, formatted like "1.82km".

The business circle test now opens circle 8 and waits for Beijing's four markers. It clicks the fourth and checks the "王府井酒店" title, then opens the detail page and checks its name and the address "北京市东城区王府井大街". Nothing covers distance. The likely cause is that the app reads the user's position once, or only from a cached last-known value, around startup. A fix that lands later is never picked up, so the distance is empty or wrong. I want the app to take location updates as they come and to compute the distance when the marker is tapped. That means not freezing the value at launch. The detail page should show the value the info window showed, not a separate computation that might round or format differently.

The test will model the real order of events. It builds a GPS Location at 39.9, 116.4 with the current time, feeds it through the shadow LocationManager, and idles the main looper. Only then does it open the circle. It reads tv_distance after the marker click and asserts it equals "1.82km". That pins down both the value and the two-decimal "km" format. Then it asserts that the detail page text contains "距离我" followed by that same string. This checks that the two screens agree. One case still needs a look: with no fix at all, the app probably should not show a made-up distance.